Two glitches in the main window. The "Nuova" and "Caratteri" submenus can draw without a solid background, so whatever lies behind them shows through. When a saved declaration is opened, it is published as the current data before it is fully prepared. Both should be fixed.

Both submenus are plain JMenu items added to the File and Strumenti menus without an opaque setting, so their background probably depends on the look and feel and can show whatever lies behind them. I will set menuNuova and menuCaratteri opaque just before adding them to their parent menus. This fits the other opacity fix going in alongside, where LabelComponent becomes opaque so it covers a DataFieldBox background. In the open path, the code assigns savedData = sd and only then calls savedData.buildTrees(). Between those two steps, anything that checks savedData sees an object whose trees are not built yet. If buildTrees throws, savedData already points at the half-built object, even though the catch shows "Impossibile aprire il file".

I will call sd.buildTrees() first and assign savedData only after it succeeds. Then a failure keeps the previous value, and anything waiting for a non-null savedData gets a complete object. The reopen test in MainWinTest should wait until savedData is non-null and the tab count is 2, and for close it should wait for null and 0 tabs together rather than asserting right away. Those waits still depend on the rest of the open and close flow, which I need to check.